The full-span helper for pinned headers reaches into single-letter fields of the RecyclerView layout managers (`gridManager.k`, `gridManager.f`, `stagLp.f`). These are not public API, and their meaning is unclear to anyone reading the code. They can break or change meaning when the support library changes. Header rows should keep spanning the full width in both grid and staggered layouts, using only documented accessors.

Right now the grid branch saves the existing lookup by reading `gridManager.k`. It then installs a lookup that gives pinned-header rows `gridManager.f` spans. All other rows defer to the old lookup, or get 1 span if there was none. The staggered branch sets `stagLp.f` on every attach, so a recycled holder reused for another view type gets the flag cleared. The intent is clear from the comments, but the field names are opaque and tied to one library build. Another file is also moving its imports onto nimbusds classes, so probably more than this helper is being pointed at real library types. That still needs checking.

I will use `getSpanSizeLookup()`, `getSpanCount()` and `setFullSpan(...)` in their place and keep the logic unchanged. Header rows still take every span, the null check on the old lookup stays, and the flag is still assigned on each attach rather than only set to true. I will reword the comment so it says "all the grid's spans" instead of naming a field. A test should check three things: a header position returns the span count, a non-header position returns the previous lookup's value (or 1 without one), and a staggered holder rebound to a non-header type ends up not full-span.